Feedback, direct chat and the tools screen each misbehave after a failure or on certain input. When a feedback send ends in a server error or a refused answer, the progress stays on screen or the Send button stops working, so the user cannot try again. A direct-chat number such as "0712-034567" has its zeros after the dash replaced by the country code, which gives a wrong number. Tapping Clear cache after storage access was denied should ask for storage again. These paths need to be fixed, and tests should cover them so the behaviour holds.

Today, in `PostFeedback`, `ContactUsActivity` sets `mIsFatching` and shows `mDialog_ll` before it enqueues the request. It clears the flag only inside the 200 branch of `onResponse`, and it hides the layout only when the status is also true. A 500 answer therefore leaves the progress up and the flag set. A 200 answer with status false clears the flag but leaves the progress showing. `onFailure` hides the layout but never clears `mIsFatching`, so after a network failure every later tap on SendEmail is ignored without any message. The fix is to clear the flag and hide the layout on every ending in both callbacks. Clearing the two text fields stays tied to a true status, so the user's text survives a failed send.

`DirectChat.send` uses `replaceAll("(^|[^0-9])0+", countryCode)`. That catches every run of zeros after a non-digit, and it swallows the dash along with it. Only the leading zeros should become the country code, so anchoring a single replacement at the start is enough, and the rest of the number passes through untouched. Numbers that do not start with '0' keep the existing path that puts `countryCode` in front.

For Clear cache on the tools fragment, I still need to read the click handler. Probably, once the system reports that a rationale should be shown, it stops asking. The expected outcome is that the click raises a permission request for `tools.permissions`.

In `HomeJobsTest`, I extend the existing network-failure feedback test. After the Play Store toast, a second tap on SendEmail must show `mDialog_ll` and then hide it again. A new test drives the feedback host through `StandInServer` with a counter: the first request gets a 500 and the next gets a 200 with status false. It clicks send twice and waits each time until the counter has reached that round and the layout is GONE. At the end it checks that the description still reads "Dark mode".

A direct-chat test types "0712-034567" and expects the send URL to contain the selected country code followed by "712-034567". The tools test denies `tools.permissions`, sets `setShouldShowRequestPermissionRationale` to true for the first permission, and clicks `btn_clearcache`. It asserts that the next intent has the REQUEST_PERMISSIONS action and compares the last requested permissions with `assertArrayEquals`, which needs its static import.